The emulator-driven tests each carry their own way to open a book and wait for the reader, and they disagree about when the reader counts as ready. ReaderTest only checks that the reader is on screen, while ListsTest also waits for its text to load, so ReaderTest can race ahead. Opening a book and waiting for the reader should behave the same in every test and live in one place.

Right now ListsTest has private open(name, offset) and waitForReader() helpers. They call canvas.openFile on "file:///c/" + name and then wait until the screen is the reader and reader.text is not null. ReaderTest writes the file and then calls openFile inline. Its wait checks only that emulator.screen() == reader, and its zoom test repeats that weaker check after menu(2). So the same wait is written out three times, and one version can return before the text is loaded. I'll move open and waitForReader into Emulator and use the stronger condition, using screen() == reader() && reader().text != null. ReaderTest keeps its own open(name, content, offset), which writes the book and then delegates. The zoom test uses waitForReader as well. ListsTest drops its copies and calls emulator.open and emulator.waitForReader.

While I'm in Emulator, pick and menu both work out a signed move count and press UP or DOWN that many times before FIRE. I'll fold that into one private choose(selected, wanted). Emulator.write returns the File, and the callers shown ignore it, so it can return void. Other callers of write still need a check before I change it. No new test is needed. The existing ListsTest and ReaderTest cases should pass unchanged, and ReaderTest should now wait for loaded text before it asserts.